DescendingComparator breaks the Comparator contract. It never returns 0: two DepthItems with equal prices compare as -1 both ways, and two nulls compare as 1. Sorting can then throw "Comparison method violates its general contract" or order items inconsistently. It should report real ties as equal.

Today compare sends a null o1 to 1 without looking at o2, so comparing two nulls gives 1 in both directions. For non-null items it returns 1 only when BigDecimalUtil.compare(o1.p, o2.p) is negative and -1 otherwise. That makes equal prices unequal and asymmetric: compare(a, b) and compare(b, a) are both -1. The doc comment even describes this as intended, but TimSort and sorted collections depend on sgn(compare(a,b)) == -sgn(compare(b,a)). A TreeSet or TreeMap built on this comparator would also never find an existing key.

I'll keep the null-last rule and the descending order. I'll return 0 when both items are null, and I'll keep the compare result so that negative gives 1, positive gives -1 and zero gives 0. I'll also rewrite the comment. Any callers that relied on ties never merging, such as a sorted set of depth levels, still need a look, because equal-price items will now collide there. Tests should cover symmetry for equal prices, both-null returning 0, and nulls sorting last.